A shared callback helper class elsewhere in the same module needs to reach into BrowseRvController to use its instructor profile click listener, its course category navigator and its custom values list. Today these are private, so that helper cannot get at them. They should be reachable within the module without becoming public API.

BrowseRvController keeps instructorProfileClickListener and courseCategoryNavigator as private constructor properties, and customValues as a private var initialised to an empty list. A multi-purpose callback class in the same module, which switches on a kind code and takes a target and an argument, is being reworked to dispatch browse callbacks such as model clicks. It needs to call these members on a BrowseRvController target. In the same spirit, B2BDataManager's organizationEvents is becoming internal and its appFlavor public. surveyNavigator is already internal, so I follow that pattern rather than making anything public or adding accessor methods.

I widen only these three members and leave the other private collaborators private. customValues stays a mutable var, so the helper can probably also write to it, and that needs a check. The behaviour of the controller itself does not change. The callback class still needs a look to confirm it casts its target to BrowseRvController correctly for each kind. A test should check that a click routed through the helper reaches the controller's listener or navigator and reads the current customValues.